The phone login flow in PhoneLoginFragment is hard to read because of confusing parameter names. submitPhoneLogin takes a boolean called just `b`. The SMS send callback names its int result `type`, which hides the outer String `type`, and needs a comment to explain that. The countdown helper also calls that result `type`. Please rename these so each name says what the value is: whether the code is verified, which SMS type was sent, and which result code came back. Behaviour must not change. This is purely about making the send/verify logic easier to maintain.

Right now submitPhoneLogin(boolean b) branches on `b` to decide whether it hides the keyboard and checks the entered code, or sends an SMS. The name tells a reader nothing. Inside the send path, the anonymous SendMessageCallback declares onResult(String code, int type, String msg). Its `type` shadows the String `type` that the enclosing method passes to loginController.sendMessage, and its `code` shadows the meaning of the verification code read from codeEdit a few lines up. The existing comment opens by warning that `type` inside the callback is the int result. startCountdown(int type) keeps the same misleading name, and its doc says "Type 1 locks the send button".

My plan is rename only. The boolean becomes `verify`, since true means the verification branch. In onResult, the first parameter becomes `smsType`, the String echoing which message was sent, and the int becomes `code`. That int is the result compared against 1. The warning in the comment then has nothing left to warn about, so I shorten it to the behaviour itself: the countdown starts only when code is 1, and any other value re-enables the button and shows msg either in promptText or as a toast in UI type 4. startCountdown's parameter and its javadoc switch to `code` the same way. I could have kept `type` and just extended the comment, but a comment that apologises for a name is the real smell here.

The only thing that matters is that no semantics move. Both startCountdown(code) and the `code != 1` check still receive the callback's int, just as they did under the old name. onResult is an interface implementation, so renaming its parameters doesn't affect the ILoginView signature. The String `code` from codeEdit lives in the verify branch, in a different scope, so it doesn't clash. No callers change. A test would still check that result 1 disables sendCodeText, that any other result makes it clickable with the failure prompt, and that `verify` true runs the code-length check.